Several tests in the main activity test class declare locals with long, repetitive types that add noise without telling the reader anything new. Examples are a generic service controller type written out in full, fully qualified Android classes written inline, and a nested shadow result type. The value's type is already clear from the call on the right-hand side each time. I'd like these declarations made shorter so the tests read as a sequence of actions and checks, matching the small cleanups going on elsewhere in the app. Test behaviour and assertions must stay exactly the same.

Right now the voice-room tests spell out `ServiceController<VoiceRoomService>` twice for the result of `Robolectric.buildService(...).create().startCommand(0, 1)`. The foreground test writes `android.app.Notification` fully qualified for the value from `getLastForegroundNotification()`. The media picker test names `ShadowActivity.IntentForResult` for `getNextStartedActivityForResult()`, and the video test writes `android.widget.VideoView` for `activity.videoHandler.videoView`. In every case the initializer already makes the type obvious, so the declared type is pure repetition. The inline fully qualified names are the worst of it, because they break the line's rhythm.

I'll switch these locals to `var`. The alternative would be adding imports for `Notification` and `VideoView` and keeping explicit types. That still leaves the long generic and nested names, though, and `var` fixes all five spots the same way. I'm leaving `VoiceRoomService service = started.get()` and `PowerManager.WakeLock lock` explicit. They are short, and naming the service type there helps the reader once the controller is a `var`.

The main thing to check is that inference gives each local exactly the static type it has today, because Robolectric's `shadowOf` picks its overload from the static type. The `view` local must still infer as `VideoView` so `shadowOf(view)` keeps returning the video shadow that `getCurrentVideoState()` is called on. The `started` local in the picker test must keep the public `intent` and `requestCode` fields. The `shown` local must stay a `Notification` for `getChannelId()` and `getSmallIcon()`. The chained `withIntent(...).startCommand(...)` calls on the controller rely on the same type as well. `var` also needs Java 10 or later, so I'll confirm the test source level allows it.

Beyond that, the imports for `ServiceController` and `ShadowActivity` may end up unused. I still need to look at whether anything else in the file references them, and drop them if not. No assertions or expected strings change. The existing tests are the check here: they should compile and pass unchanged, which confirms that inference kept every type and overload the same.